When code looks up a local home by its JNDI name, the home and the local objects it returns are checked against the bean's security proxy. A local object reached through another one's relationship getters, alone or in a returned collection, comes back bare, so its calls skip the check. Everything reached through relationships from a checked object should be checked too. Returned collections must stay live, so adding and removing relationship members still works, and they must accept members whether the caller passes a checked object or a plain one.

Today the invocation handler wraps a result only when proxyInstance is not null, the result is a NEOOMLocal and it is not already a proxy. That covers a home handing out local objects. When the handler sits on a local object, which I take to be the case where proxyInstance is null, every result goes back to the caller unchanged. A getter for a single-valued relationship therefore returns a plain local bean. A getter for a multi-valued relationship returns the container's own collection, full of plain local beans. Calls on those objects never pass through the interceptor, so the security proxy never sees them.

The fix is to send results from the local-object case through a new helper, wrapReached. It wraps a bare NEOOMLocal with the existing wrapLocal. For a collection, copying the elements into a fresh wrapped collection would be the obvious move, but that breaks relationship maintenance. Code that calls getXxx().add(other) or remove(other) expects to change the relationship itself, and a copy would quietly discard those changes. So I return a view over the live collection. Reads wrap elements on the way out, and writes unwrap on the way in through the existing unwrap, so the container never stores a proxy. Callers often hold a mix of wrapped and plain objects, so add, remove and contains all unwrap their argument first.

A List needs its own view, built on AbstractList, so that positional access keeps working. get, set and remove(int) wrap what they return. set and add(int, …) unwrap what they store. For a plain Collection I build on AbstractCollection. The iterator wraps in next() and passes remove() through to the live iterator, so removing while iterating still edits the relationship. size and clear go straight to the live collection. One gap worries me: a Set comes back as a plain Collection view, so it loses Set's equals and hashCode contract. I need to check whether any caller depends on that, or casts the result to Set. Anything a getter returns besides a local object or a collection, such as strings, numbers or arrays, stays as it is. A nested collection gets wrapped when it is read, because elements go back through wrapReached.

The class comment has to say that relationships are checked too, and that collections are live views. I should also make sure nothing in the start code or the container compares these returned collections by identity. Calls made outside a client's operation still pass, because the interceptor's own check decides that, not the wrapping.

A test should walk from one bean to another through relationships while a session is active. The publish test does this: it asks a study for the path to one of its variables and expects ".sections[1].variables[1];", so both the list order and the indexing have to survive the view. Beyond that, I want checks for four things. Elements read from a relationship collection are proxies. Adding a wrapped object stores the bare bean. contains is true for both a wrapped and a bare form of the same bean. And removing through the iterator changes the relationship.